The widget glyph drawing code hard-codes ARGB colour literals for its muted and background colours. The same literals are repeated across other widget rendering code. The colours should come from one shared widget palette, so the glyphs stay consistent with the rest of the widget and a palette change needs only one edit.

WidgetUnknownGlyph draws the unknown-power glyph through PowerGlyph.drawUnknown and drawUnknownBadge. It passes raw literals: 0xFFBCC9BD for the glyph colour and 0xFF14251E for the badge background. The compact widget views repeat the same kind of literals. For example, 0xffbcc9bd is used for the name text there, next to other hex values for power, emergency, surface and track. Nothing ties these copies together, so a palette tweak can easily miss one.

I'll point the glyph at the shared WidgetColors object in ua.callatix.widget.next. The glyph colour becomes WidgetColors.muted and the badge background becomes WidgetColors.background. I'll replace the literals in CompactWidgetViews at the same time. I won't make each file define its own local constants, because that would still leave duplicates. I still need to confirm that WidgetColors.background really holds 0xFF14251E and muted holds 0xFFBCC9BD, so the rendering stays the same. A pixel-level test of the glyph and badge output before and after should check this.